The pumpkin rocking animation in the game view keeps its rotation in fields misspelled as "angel" and "angel_shift". The code works, but anyone reading or searching it is misled, since the values are a rotation angle in degrees and its per-frame step. The fields should carry the correct spelling. Behaviour must stay exactly as it is: same starting values, same swing range.

The view holds two floats, angel and angel_shift. In the playing state, onDraw adds the shift to the angle each frame. When the angle reaches 15 or more, or -15 or less, the shift's sign flips, so the pumpkins rock back and forth. drawShape rotates the canvas by that angle about each element's point before it scales and draws the bitmap. The render runnable writes these fields directly when it moves the game into state 1, setting the angle to 0 and the shift to 5f. The only problem is the misspelling. I am renaming the fields to angle and angle_shift rather than adding getters or a reset method. The runnable already reaches into the view's package-private fields such as Errors, game_state and start_fg, and a rename keeps that pattern.

Because the fields have package access, the runnable must be updated along with the view, or the build breaks. I also need a project-wide search for any other reference to the old names, including strings or reflection. The rocking comment stays accurate. No logic changes, so the check is simple: the project compiles, and starting a round still rocks the pumpkins from 0 between the ±15 degree bounds in steps of 5.